The SVG decoder checks the requested width and height against a hard-coded Integer.MIN_VALUE to detect Glide's "original size" request. That magic number hides the intent and could drift from Glide's own definition. The check should use Glide's named marker so the meaning stays clear and the two stay in step.

Right now SvgDecoder.decode parses the stream with SVG.getFromInputStream. It then calls setDocumentWidth and setDocumentHeight only when the requested dimension differs from Integer.MIN_VALUE. The comment explains that this value is Glide's "original size" marker, and in that case the SVG keeps its own document dimensions. The behaviour is right, but the literal repeats a value Glide already exposes as Target.SIZE_ORIGINAL. I want to compare against that constant and import it from com.bumptech.glide.request.target, so the code says what it means and follows Glide if the value ever changes.

I would rather not add a local constant. That would just rename the magic number and still be able to drift. Each dimension keeps its own check, so a request that is original in only one axis still sets the other. The comment should name Target.SIZE_ORIGINAL as well. A test should confirm that SIZE_ORIGINAL for width or height leaves that document dimension as parsed, while a concrete size is applied.